StockBookOrderMapper no longer compiles against the current StockBookOrderEntity and StockSymbolMarketEntity. It reads the entity's fields directly, and it calls a market conversion that the segment type does not expose. The mapper needs to build again so that book orders still reach the model with the same values and the same market. Behaviour must not change, including a null market when symbolMarket matches no segment.

The mapper walks the list of StockBookOrderEntity objects. For each one it looks up a segment with StockSymbolMarketEntity.Companion.findByValue on entity.symbolMarket and converts that segment to a StockSymbolMarket through toMarketModel, leaving market null when nothing matches. It then reads symbolId, index, and the buy and sale number, volume and price by field access. Those reads and the toMarketModel call are probably what fail now. The entity appears to expose its properties only through getters, and the segment's converter appears to be named toSymbolMarket. The related view-mapping code is moving to extension conversions in the same way, such as toStockSymbolMarketView and toStockStatusView, instead of going through separate mapper objects.

I'll replace each field read with its getter and call toSymbolMarket on the matched segment. Keeping the null check means an unknown symbolMarket still gives a null market rather than an exception. I won't reshuffle the local reads. The constructor of app.stock.model.StockBookOrder takes number, volume and price for the buy side and then for the sale side, which is a different order from the reads. So the argument list must stay exactly as it is, or a buy price could land in a volume slot. A test should map an entity with a distinct value in every numeric field and check each one on the resulting order. It should also check that an unmatched symbolMarket gives a null market.